Tapping a door entry in the open-door list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. A tap at that moment should simply do nothing, and every normal tap should still open the chosen door.

Right now `onDoorClick` calls `openDoorViewHolder.getAdapterPosition()` three times and uses each result directly as an index into `openDoorList.deviceList`, to pull the name, `deviceID` and first command. RecyclerView returns `RecyclerView.NO_POSITION` when a holder is being removed or the adapter data has changed but layout has not been redone yet. A click in that window passes -1 to `get`, which throws, probably an index exception that brings the app down.

I'll read the position once into a local and return early if it equals `NO_POSITION`. That fixes the crash and also means all three fields come from the same row. Skipping the click is the usual choice, since there is no sensible row to act on. `commandList.get(0)` is unchanged and still assumes every device has at least one command. A test should check that a click with `NO_POSITION` never calls the listener, and that a valid position still passes that row's name, ID and first command.